When a user leaves a word's detail page, the text-to-speech engine that reads the word aloud is never released. It is only stopped when Back is pressed. The page should release that engine whenever it goes away, so the app stops holding speech resources, and a test should confirm this.

Today, Details creates txtToSuara for reading the word aloud. The only cleanup is in onBackPressed, which calls finish() and then txtToSuara.stop(). Stopping only halts the current utterance. The engine itself stays bound. If the activity goes away any other way, such as the system destroying it or leaving it without Back, nothing touches the engine. I want the release tied to the activity's lifecycle. So Details gets an onDestroy that calls txtToSuara.shutdown() before super.onDestroy(). That covers every exit path, not just Back. I'll leave the stop() in onBackPressed as it is.

In the speech test in WordTest, I'll build a fresh Details with Robolectric from the existing activity's intent. I'll run it through setup() and then destroy(), and assert that the shadow of its txtToSuara reports isShutdown(). That pins down that destroying the page, not just pressing Back, releases the engine.